The account-type bottom sheet that MainMenuClickListener opens when the account is "Account: Active" is built from an unclear class, j3.e, instead of the standard Material bottom-sheet dialog. The code should use the library's named bottom-sheet dialog type so readers understand it and it matches the other click handlers.

Today, when the transaction label reads "Account: Active", the listener inflates the sheet layout, clears cardExtra, and builds a j3.e around mainActivity5. It then sets the content view and shows it. The name j3.e says nothing about what it is. Its use here, and in ClickDispatcher case 23, which reads V and isShowing(), suggests it is the Material bottom-sheet dialog. TaggedDelegate currently casts its target to app.sheet.SheetDialog. I will import com.google.android.material.bottomsheet.BottomSheetDialog and construct that type. The setContentView and show calls and the later findViewById lookups stay as they are.

I am not adding a local wrapper. That would leave two names for one concept. The same switch is happening in ClickDispatcher and TaggedDelegate, which also picks up BottomSheetDialog.EdgeToEdgeCallback. Any other j3.e references probably need a look so the casts agree. A test should check that tapping with an active account shows a BottomSheetDialog holding the inflated layout, and that the account-type rows are found.